The CBOR document deserializers for the Rekognition service are written as extension functions on CborDeserializer. The service's other generated serde code passes the serializer or deserializer in as an explicit argument. The Summary document deserializer should follow that same convention so the serde code is uniform and its nested calls line up.

Right now deserializeSummaryDocument is an extension on CborDeserializer. It calls deserializeStruct on its receiver with OBJ_DESCRIPTOR and loops over findNextFieldIndex. When the S3Object field comes up, it hands off to deserializeS3ObjectDocument through the implicit receiver. A null index ends the loop, and any other index is skipped with skipValue. The other document deserializers, such as the S3Object, MediaAnalysisResults and Video ones, are moving to a form that takes the deserializer as a parameter. Once that happens, the receiver-style call to deserializeS3ObjectDocument here no longer matches its signature.

So I turn this function into a plain internal function that takes deserializer: CborDeserializer. It calls deserializer.deserializeStruct explicitly and passes deserializer down to deserializeS3ObjectDocument. I could keep the extension and add a wrapper, but that would leave two styles in the same package. The struct body still reads from the same stream, so skipValue and findNextFieldIndex behave exactly as before. Anything that calls this function still has to be updated to pass the deserializer, probably including the response body deserializers that read Summary. A test should check that a Summary with an S3Object and an unknown key decodes the S3Object and skips the unknown key.